Navigating to a screen that is already open pops the wrong back stack. It acts on the child fragment manager, not the manager holding the screen, so the user does not return to the existing screen. Separately, fast repeated taps can still open duplicate bottom sheets. Both should behave: return to the existing screen, and open exactly one sheet.

When `existing` is found in `fragmentManager` and is added, the code calls `childFragmentManager.popBackStackImmediate(null, 0)`. That pops the top entry of a different manager than the one `existing` was looked up in, so the stack holding the screen is not touched and the user stays where they are. I want to pop on `fragmentManager` until `existing` is the last entry in `fragments`, or until the stack is empty. I stop on a `false` return from `popBackStackImmediate()` so the loop cannot spin forever. I compare by identity with `!==`. A single `popBackStackImmediate(null, 0)` on the right manager would not do: it pops just one entry, and the screen may sit deeper than that. I also do not know a back stack entry name to pop up to.

For bottom sheets, `findFragmentByTag` probably misses a sheet whose `show` transaction is still pending. Then a second quick tap creates another sheet. Calling `childFragmentManager.executePendingTransactions()` before the lookup fixes this. Tests should check that re-opening a screen two levels deep returns to it, and that two quick sheet opens leave one sheet.